On the points mall's daily sign-in page, tapping a link to another site loads it inside the mall's own web view, which wraps it in the mall screen. Links that leave the mall should open in the device's browser. The mall's own pages should still open in place.

Right now the WebViewClient's shouldOverrideUrlLoading in CreditActivity takes every target. It stores it in url and loads it in the same WebView. Nothing checks where the link points, so outside sites open inside the mall screen. That screen is set up for the mall's pages, probably including a bridge, so those sites end up there too. The check I want is simple: compare the target's host, from Uri.parse, with the host of the current url. If they differ, I hand the target to BrowserUtils.openUrl and return true, and leave url untouched. I match by host, not by URL prefix, because a prefix match would reject the mall's own pages on a different path or query.

For edge cases, url may still be null before the first page has loaded, so I skip the check then. TextUtils.equals handles a null host on either side. It still needs a look whether BrowserUtils.openUrl starts an activity with the target as its data. The test should show three things: an outside link leaves the last loaded URL unchanged, it starts an activity whose data is that link, and a same-host URL with an extra query still loads in place.